The LRC browser screen has parameters and locals with meaningless names. The directory-loaded callback takes a boolean called `z`, the file factory's local is called `directoryEntry2` even when it holds a plain file, and the adapter methods take bare `i` and `list`. Anyone reading this code has to work out what each value is before they can trust the logic around it. I want these renamed to say what they hold, such as restore-scroll, position and view type, with no change in behaviour. The playlist edit screen is getting the same treatment.

In the activity, `onDirectoryLoaded(DirectoryEntry, boolean z)` sets the toolbar title from the entry. If `z` is true, it calls `browser.restoreScrollPosition(layoutManager)`. The comment above that branch already explains that the flag reapplies the position saved in onClick. The name `z` says none of this, so I'm calling it `restoreScroll`. In `FileItemFactory.createEntry`, the local `directoryEntry2` is declared as a `FileEntry`. It ends up holding either a `DirectoryEntry` or a `PlainFileEntry`, so the name is actively misleading for the file case. `entry` is honest. In the adapter, `setItems(List<FileEntry> list)` becomes `setItems(items)` and assigns `this.items = items`. The `this.` qualifier already keeps the field and parameter apart, so shadowing is not a risk. `onBindViewHolder`'s `i` is a position and `onCreateViewHolder`'s `i` is a view type, which matches RecyclerView's own signature.

I considered going further: extracting helpers, changing the factory's null-return style, or tidying the title logic. I'm keeping this strictly to renames. Behavioural edits mixed into a rename pass would be hard to review. The whole value here is that the result is obviously equivalent.

Edge cases are limited to Java semantics. Parameter names are not part of a method signature. The overrides of `onDirectoryLoaded`, `onBindViewHolder` and `onCreateViewHolder` therefore still override the same methods, and callers are unaffected. Every use of each renamed identifier has to change within its scope. That covers both uses of `position` in bind and all six uses of the factory local, including the final `return`. A missed one simply won't compile, which is a useful guard. In `setItems` the rename also has to keep `this.items` on the left-hand side. A bare `items = items` would compile but silently drop the assignment. The same pass goes through ActivityPlaylistEdit: the dialog lambda's `which`, the adapter's `position`/`viewType`/`itemView`, and `interpretTag`'s `tag`. Keeping both screens consistent is the point.

Nothing new needs a test, because behaviour is unchanged. The existing behaviour that should stay pinned down is that the list still binds the correct entry per position. Loading a directory with the restore flag set should still reapply the saved scroll position. Only hidden-free directories and `.lrc` files should appear.